Several declarations across the SDK carry their explanations in plain line comments, so IDE quick documentation and generated API docs show nothing for them. Those descriptions should appear as real documentation on the declarations they describe, with the wording unchanged.

In this file, two descriptions sit in plain line comments. One is on the networks property of IntegrationReportContract, saying it is null while the SDK is not initialized or after initialization failed. The other is on X3MIntegrationReportNotInitialized, explaining that it is used without an app key. Dokka and the IDE ignore // comments, so hovering over networks or the class shows no description, even though the nullability rule matters to anyone collecting that flow. The same pattern appears across the codebase on enums, data classes, interfaces and objects.

The fix is to turn each comment into a single-line KDoc block directly above its declaration, keeping the text word for word. I am not rewording, adding @property tags or expanding to multi-line blocks, so the change stays mechanical and easy to review. Nothing behavioural changes. There is nothing to test beyond the build compiling, and perhaps a check that the docs render in quick documentation. Any remaining // descriptions elsewhere still need a look.